Mood_Select computes the screen height and width when it starts, and its handler reads the message code, but neither value is ever used. MainActivity has the same unused screen-size lookup. This dead code adds lint warnings and wasted work at startup and should go, with behavior left unchanged.

In onCreate, Mood_Select creates a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics(), and stores heightPixels and widthPixels in the locals height and width. Nothing reads them afterwards. In SplashHandler.handleMessage, int what = msg.what is set and never branched on, because the handler builds its Intent the same way no matter what message arrives. MainActivity has the same unused height and width block just after image_slider.bringToFront(). I am deleting these statements and the DisplayMetrics imports they need. I am not trying to put the sizes to use, since no layout logic asks for them.

The getMetrics call has no effect the rest of the code depends on, so removing it does not change behavior. I need to check that nothing else in either file uses DisplayMetrics before I drop the import. There is no new logic to test. The build should compile cleanly, and the splash-to-next-screen flow and the slider touch handling should behave exactly as before.